When WeChat finishes a share, login or payment it answers by launching an activity named after our application id plus ".wxapi.WXEntryActivity", or ".wxapi.WXPayEntryActivity" for payments. Our WeChat callback activities live under the launcher's code package, so those answers need to reach them. Otherwise the result of a WeChat action can be lost. The routing should also be covered by a test so it stays working.

WeChat's SDK sends its answer through MMessageActV2 and targets an explicit component: the package we registered, plus a fixed class name. If no class name is given, the SDK probably fills in the package name followed by ".wxapi.WXEntryActivity". Our handlers are com.taldalia.avatarlauncher.wxapi.WXEntryActivity and WXPayEntryActivity. The application id probably differs from that code package, so a component named after the application id may match no declared activity. I want the manifest to declare entries under the application-id names that resolve to the real classes. Activity aliases do this without moving or duplicating the handler classes. I still need to check what the manifest declares today and make sure the aliases are exported so WeChat can start them.

The test belongs in ShareTest, next to the existing WeChat-not-installed case. It should go through the SDK's own MMessageActV2.send, not a hand-built intent, because the SDK's way of building the component name is exactly what has to match. It covers two cases. With a null targetClassName it checks the SDK's default name. With the pay entry spelled out as application id plus ".wxapi.WXPayEntryActivity" it checks the payment path. For each case the test asserts that send returns true and that resolving the next started activity gives an activityInfo whose targetActivity is the matching launcher class. Checking targetActivity pins down that the entry is an alias pointing at the real handler.